The test classes all repeat the same few lines to build a page's parameters. Each one takes the defaults, puts in its own settings one by one or through a small loop, and sometimes rebuilds the overlay file's URI. The boilerplate hides what each test is actually about. Tests should be able to say which settings they want in one short expression, with no change in the pages they open.

Today OverlayTest calls params() to get a map of defaults, then puts in overlay, overlayx and overlayy. The overlay value is built inline from new File("example/overlay.gif").toURI(). StopStartTest repeats that same URI. OwnWindowTest and TextTest each keep a private settings array and a loop that copies its pairs into the map. I'll make params in Pages take varargs name/value pairs and put them in after the defaults, so a given pair overrides a default. Calling it with no arguments behaves as before. I'll also add a shared OVERLAY constant in Pages for the overlay URI.

Those changes let OverlayTest open its page in one expression and drop its File and Map imports. The other tests get the same treatment. ClickTest still needs the map afterwards to add its computed link1 to link6 entries, so it keeps a local map. Varargs gives no check on odd counts: a trailing name without a value would throw out of bounds, which is acceptable in test helpers. The tests stay valid as long as the parameters each page receives are unchanged.